The screen's members for the decoded custom image and for showing a message to the user are being renamed across the custom PDF option listeners. The full-page toggle listener still uses the old names, so it no longer matches the screen it drives. It should use the new names so the project builds and all listeners stay consistent, with no change in behaviour.

Right now the full-page listener decodes the stored Base64 string and writes the bitmap to screen.uploadedImage. When the stored string is non-empty, it shows ivPdfFullPageImgPreview, sets the image from that field, and sets IllustrationState.r_fullPageUploaded to TRUE. In its else branch it calls screen.showMessage with the premium-only text and unchecks swAddFullPage. The sibling listeners (the image and header toggles) are moving to screen.customBitmap and screen.showAlert. Those old names probably no longer exist on the screen, so this file has to follow.

I am only renaming: the bitmap field in both places and the alert call. I keep the message text, the empty-string check, the off path that hides the preview and leaves r_fullPageUploaded as it is, and the null bitmap for an empty string. I will not rework the logic, since this is only about matching the other files. A test should confirm the preview shows and the flag becomes TRUE only when a stored image exists. It should also confirm the unavailable path still shows the same text and unchecks the switch. I should also check that no other caller of the old names is left.